The start program prints the current screen's texts and saves a screenshot of how the app looks on start. When the app shows a dialog at that moment, such as the error dialog for a device alarm, neither the printout nor the picture contains it. The picture shows only the bare screen underneath. Both should show what a phone display would show: the dialog's texts, and the dialog centred over a dimmed screen. Otherwise someone looking at the start result cannot tell that a dialog is blocking the screen.

StartProgram currently takes the activity's decor view, prints its class name and texts, and prints the latest toast if there is one. It then draws the decor into a bitmap twice, idling the main looper one second between the draws so Fresco's fade-in finishes, and writes the result to target/screenshots/start.png. A dialog has its own window, so drawing the activity's decor never includes it, and Host.texts(decor) never reaches its views. That is why an alarm dialog, for example one raised before login, is missing from both the printout and the picture.

MainJobsTest already has a way to find the dialog belonging to a screen. I am moving that into Host as a public static dialogOn(Activity). It goes through ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper until it reaches the activity, and it returns the dialog only if it is showing. StartProgram can then reuse it instead of keeping a second copy. When dialogOn returns a dialog, I print its decor texts on a separate "dialog" line.

For the picture I add a small draw helper that both draw passes call, so the dialog is also drawn again after the fade-in idle. The helper draws the screen, fills the canvas with a translucent black dim, translates the canvas so the dialog's decor is centred, and draws that decor. Centring and this dim colour are my approximation of how a phone shows a dialog; I do not read the actual window gravity or dim amount. With no dialog, the output is the same as before. The dialog decor probably needs a non-zero size from layout, and that still needs a check.